The purchase-failure handling in GooglePayHelper compares response codes against bare numbers such as -1005 and 3. Readers can't tell what these mean without checking IabHelper. The checks should refer to the helper's named codes so the mapping reads clearly and stays in sync with IabHelper.

The purchase-finished callback maps IabHelper results to our own failure codes. -1005 becomes 90002, 7 passes through unchanged, 3 becomes RequestCodeConstants.GOOGLE_PLAY_PAY_ERROR, and anything else becomes 99999. The -1005 and 3 literals are exactly IabHelper's IABHELPER_USER_CANCELLED and BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE. Those constants are private, and that is probably why the numbers were copied in. I'll make just those two constants public in IabHelper and reference them from here, rather than redeclaring them locally, because a second copy could drift. The other codes stay private since nothing outside uses them.

The values are unchanged, so behaviour must be identical. The literal 7 stays, because IabHelper has no constant for it among the ones I'm exposing. A test should drive results of -1005, 7, 3 and some other code through the listener. It should check onFailed receives 90002, 7, GOOGLE_PLAY_PAY_ERROR and 99999 respectively, each with the result's message.